The view binding classes, including the wallet success screen binding, are tied to an opaque helper package, y1. The bindings implement an interface named a_2 and look up child views through b_2.a. From the code alone, nobody can tell what contract these classes fulfil or what the lookup does. This makes the bindings hard to read and maintain, and it keeps them apart from the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should conform to the standard AndroidX ViewBinding interface and use its standard child-view lookup. Their behaviour must stay exactly the same.

Right now WalletSuccessBinding implements a_2 from the y1 package. Its bind method walks through a fixed sequence of view IDs: title text, action button, success check, message text, avatar, name, detail, amount, status, footer row, label, time and note. For each one it calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block as soon as a lookup returns null. The names a_2 and b_2.a say nothing about their purpose. Their use only suggests that a_2 is the binding contract and b_2.a is a "find child view by id" helper.

The problem is readability, not behaviour. Anyone reading these bindings has to trace into y1 to learn what they depend on. Because they don't implement the well-known ViewBinding interface, code that expects that type may not be able to treat them uniformly. The same pattern appears in WalletPageBinding, ProgressItemBinding, DetailPanelBinding and probably other binding classes. So I want to handle this as one consistent sweep rather than a one-off.

I'm choosing to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than renaming the y1 types to something clearer. The AndroidX types are the established contract that these generated-style bindings already imitate. They carry their meaning in their names and need no local documentation. Renaming a_2 and b_2 would keep a private parallel API that duplicates the library. The mechanical shape of each bind method stays as it is: the labelled block or nested null checks, the stop on null, and the id variable that records which lookup failed. That keeps the edit limited to imports, the implements clause and the lookup call.

The edge cases come from matching semantics. findChildViewById returns null when no child with that id exists, and the existing null checks rely on exactly that. I still need to confirm that b_2.a behaved the same way, searching the subtree under the root and returning null rather than throwing. The interface also requires getRoot returning a View. I should check that each binding's existing root accessor really satisfies ViewBinding's getRoot signature, since a_2's method name may differ. I also need to make sure the androidx.viewbinding dependency is on the module's classpath.

Other things have to change too. Every binding class that imports y1.a_2 or y1.b_2 needs the same treatment, and any caller typed against a_2 needs updating to ViewBinding. Once nothing references y1.a_2 or y1.b_2, those types can probably be removed, though I should search the project before deleting them.

For tests, a check should inflate the wallet success layout and call bind on it. That should yield non-null fields for all thirteen views, and the binding should be usable as a ViewBinding whose root is the inflated LinearLayout. A second case should bind a root that lacks one of the IDs, such as the note text. It should confirm that the failure path still triggers and reports the missing id, as it did before.